Restoring objects with the object type *ALL and a specific (non-generic) name fails with MU00319 as soon as one object type has no entry with that name. Restoring every type should simply skip types where the name is missing and restore the ones that exist. The error should still be raised when a single specific type is requested.

Today, in both the OTHER branch that restores typed objects and the OTHER branch that builds the list of QFile entries, a null result from sourceManager.getObjectEntry immediately throws MU00319 with the trimmed name. The comment says this happens before any log record is deleted. When objectType is *ALL, the caller probably walks through every type for the same name, so the first type that lacks the name aborts the whole restore. That is the failure being reported. I'll keep the throw, but when objectType.trimR() equals "*ALL" I'll break out of the switch instead, so that type is skipped.

In the QFile listing branch, listObjectEntries is already set to a new empty list before the lookup, so breaking leaves an empty list rather than null. In the first branch, breaking skips extractTypedObject. I still need to check that the code after the switch handles a null source or no work for that type. A test should pin down three cases: *ALL with a name that exists only for some types succeeds, *ALL with a name that exists for no type, and a single type with a missing name still raising MU00319.